Tests that need to press the toolbar's up/navigation button each carry their own copy of the same loop. That loop walks the toolbar's children and clicks any image button. The copies sit in the screens test, in the settings test, and in a helper private to the media library test that only works with the main activity. I want one shared way to press navigation on any toolbar, so these tests stop drifting apart.

In AppScreensTest, the main-activity exit check and the settings check each loop over a Toolbar's children. Each one calls performClick on every child that is an android.widget.ImageButton. The main-activity copy then idles for 100 ms, and the settings copy does not idle at all. MediaLibraryTest has a clickNavigation(HDvp_MainActivity) helper that hardcodes the static HDvp_MainActivity.toolbar, so it can't serve the settings screen.

I'll move a single clickNavigation that takes a Toolbar into AppTestCase, next to tap and longPress, and have it idle 100 ms after clicking. Taking the toolbar as a parameter rather than an activity lets it serve both the static main toolbar and the one found by R.id.toolbar in HDvp_SettingsActivity. Both call sites in this file then reduce to one line, and the file needs the Toolbar import for the cast. MediaLibraryTest drops its private copy and its ImageButton import, and passes HDvp_MainActivity.toolbar instead.

The settings check now gets the 100 ms idle it didn't have. That should be harmless before assertTrue(settings.isFinishing()). The existing assertions cover it: the exit dialog appears after navigation on main, settings finishes, and the folder list returns to 3 children.